The pre-inscription payment use case no longer lines up with the code it depends on. Its override of the base completable use case, the call that turns its validation result into a Single, and the named arguments it passes to the cart repository's licence registration and order submission use names the current API does not accept, so it probably fails to compile. It should build again against the current signatures and keep exactly the same behaviour: same values, same parameters, same error when params are null.

Right now PayPreInscriptionUseCase overrides execute(param), returns a Completable error when param is null, and otherwise chains validation, licence registration and order submission. The entry point it overrides is probably now called createObservable in CompletableUseCase, since PayMrtUseCase goes through the same rename. So I rename the override and leave its body, including the null check, as it is. The block that builds the validation request ends in a call named N(), which is unclear. What the chain needs there is a Single, so I use toSingle(). I still need to confirm the type of that block. If it is a Maybe, an empty result becomes a NoSuchElementException in the Single, and I should decide whether that is an acceptable failure for this flow.

The repository calls use named arguments, so any drift in parameter names breaks the build even when the types still match. registerLicence now takes PBX_TOTAL, codeCarte and dateValCarte. submitOrder takes NUMAPPEL, typeDeCarte, CODEREPONSE, PBX_TOTAL, PBX_TYPEPAIEMENT, COMMENTAIRE, NUMTRANS, AUTORISATION and STATUS. These match what PayMrtUseCase now passes to updateReservation. I could switch to positional arguments, but with this many same-typed strings a swap would go unnoticed, so I keep named arguments and only change the labels. Each value stays on its old meaning: total goes to PBX_TOTAL, cardType to typeDeCarte, autorisation to AUTORISATION. idAbonne keeps its "???" fallback.

Other implementations of CartRepository and other subclasses of the use case base probably need the same updates, and I should check them. A test should pin each field: total, card code, expiry date and the pay response fields must reach the matching repository parameter. It should also check that a null param still gives an IllegalArgumentException and that an empty validation result fails the chain.